ResultObserver's handlers can only be chained with dot-call syntax today, such as observer.collect { }.error { }. Callers want to write these chains in a lighter infix style, like observer collect { } error { }, so result handling reads more naturally at call sites.

ResultObserver wraps an ApiResult<T>. Each handler runs its block only for the matching subtype and then returns this, so chains work. collect passes result.data for ApiResult.Success, and error passes result.throwable for ApiResult.Failure. Both already take exactly one parameter and return ResultObserver<T>, so they fit Kotlin's infix rules. Marking them infix lets callers use the infix style and takes nothing from the existing dot-call chains.

There is at least one more handler between these two, probably for the loading or in-between state. It should get the same modifier, otherwise an infix chain breaks at that step. I still need to look at its signature to be sure it takes exactly one parameter. I also need to check the other files for call sites or helper extensions that build these chains. A test should chain collect and error in infix form on a Success and on a Failure. It should confirm that only the matching block runs and that the chain returns the same observer.